The collision check in RectangleShape compares the hero's state against bare integers such as 4, 9, 8 and 3. Nobody reading it can tell which states these are without looking up the comment in Hero. The same literals are scattered through the engine, Hero and Pig classes. I want every hero-state check here to name the state it means, with no change in behaviour.

Today checkCollision skips the rectangle collision when the hero is in state 4 or 9. In the inner branch it ignores the hit when the state is 8, and it returns null with a "#" print when the state is 3. The comment in Hero lists 4 as slide, 9 as shoot, 8 as die and 3 as landing. The named Constant fields I'm switching to across the codebase are STATE_HERO_SLIDE, STATE_HERO_FIGHT, STATE_HERO_FALL_DOWN and STATE_HERO_JUMP_END. I'll use those in place of the literals and import com.pririvan.arjunprince.Constant. The engine, Hero and Pig get the same treatment, so this file should follow suit. That way a future renumbering of a state can't silently break one comparison.

The only risk is a constant whose value doesn't match the literal it replaces. I need to confirm in Constant that SLIDE is 4, FIGHT is 9, FALL_DOWN is 8 and JUMP_END is 3. Any mismatch would quietly change when the hero passes through rectangles. The conditions' structure, the Util.isRectCollision arguments and the return paths stay as they are. A test should drive checkCollision with the hero in each of those states plus an ordinary one like running. It should check that the same calls return null or a shape as before. Other literal comparisons in this file, if any remain, still need a look.